The API method that removes a user's secondary phone number is named as if it only checks the phone, even though it sends a DELETE request. The presenter method that unfollows an article's organizer is likewise called an "unfavorite". I want both names to say what they actually do, because the wrong names mislead anyone who reads or calls them.

In ApiService, checkOtherPhone is declared with @DELETE on api/v1/users/other_phone and returns a UserInfo response. UserPhoneDeleteConfirmCallback calls it after confirmation and subscribes UserInfoSaveCallback. The request behaves correctly, and only the name is wrong. I'm renaming it to deleteOtherPhone and keeping the annotation, path, query parameters and return type as they are, so the wire behaviour does not change. The comment in the callback that names the call needs the same update. I'm also renaming ArticlePresenter.unfavoriteArticle to unfollowArticleOrganizer, since it calls api.unfollowOrganization. Its callers, ArticleDetailObserver and ArticleUnfollowClickListener, change with it.

A pure rename needs no new behavioural test. Still, an existing test or mock that stubs checkOtherPhone or unfavoriteArticle by name would probably break and should be searched for. Any check should confirm that the delete path still hits the DELETE endpoint with country_code_id and phone_number, and that loading is still shown first.